Choosing a layout from the multi-video menu sets a field on MultiVideoActivity that the activity no longer reads, so the choice does not feed what applyMultiType acts on. Selecting the first or second option should switch the activity's multi-video type as expected.

In DeleteConfirmListener, the menu handler writes multiActivity.multiMode = 1 or 0 and then calls applyMultiType. When index is 3 it writes 1, and when index is 4 it writes 0, in both cases only for position 0. For any other index, position 0 writes 1, position 2 resets, and the remaining positions write 0. The activity keeps the mode in a field called multiType, which is the name used by applyMultiType and resetMultiType. So the listener is updating a field that is probably stale or gone. I will point each of these assignments at multiType and keep all the branch logic as it is.

I still need to check MultiVideoActivity and any other callers. The goal is that multiMode has no remaining readers or writers and that multiType stays visible to this listener. A test should confirm that each index and position pair leaves multiType at the expected 1 or 0 before applyMultiType runs, and that the reset branches are unchanged.